Whether the daily credit sign-in is available again is decided from the server's last-sign date string. This should go by calendar day in the server's GMT+8 zone, not by the device's local time zone. Otherwise users outside that zone can get the wrong answer near midnight.

Today `isAvailableSignFromResult` parses the server result with `DateUtil.parseDateFromStr` and passes it to `DateUtil.isSecondDateLater` together with `System.currentTimeMillis()`. The comment says the intent is "the parsed result date lies before today's date". Both helpers probably work in the device's default time zone. If so, a date string the server writes in GMT+8 is read as local time. The "is it a later day" check then lands on a local-day boundary instead of the server's, and a user abroad may be allowed to sign twice or blocked for hours. I plan to switch this call to `DateUtils.parseGmt8` and `DateUtils.isLaterDay`, so that parsing is pinned to GMT+8 and the comparison is done at day granularity, as the comment describes.

I prefer replacing the `DateUtil` import over patching the old helpers in place, because other callers may rely on their local-zone behaviour. Every remaining use of `DateUtil` still needs a look so that it either moves over or is left on purpose. I also need to check how `parseGmt8` handles an empty or malformed string, for example whether it returns a sentinel or throws, since sign availability depends on that. Tests should cover several things: a same-day GMT+8 result returns false; a previous-day result returns true; and the check behaves the same when the device zone is far from GMT+8, especially just around midnight there.